When the TeaCuts exception interceptor logs an exception from advice, the stack-trace field holds only the array's default identity string, not the actual frames. That makes the log useless for diagnosing failures. The logged stack trace should list the real frames.

Right now the after-throwing advice in ExceptionInterceptor calls LogInternal.logException with "TeaCuts", the throwable, and t.getStackTrace().toString(). The comment above that line already admits the problem. Calling toString on a StackTraceElement array gives the array's default representation, something like a type tag and a hash. It has none of the frames, so anyone reading the logged exception can't tell where it came from.

The smallest fix is Arrays.toString(t.getStackTrace()). It formats each element with StackTraceElement's own toString and joins them. For that I import java.util.Arrays, and the stale comment goes away. I could instead use Log.getStackTraceString or a StringWriter with printStackTrace. Those would add the message and the causes, but they change the format more than this fix needs. An empty stack trace comes out as "[]", which is fine. The Tealeaf.isEnabled() guard stays the same. A test should throw from advised code and check that the third argument contains a frame's class and method name, not an array identity string.